The component-building code in CreateLivingRoomCallToActionComponent no longer matches the types it depends on. The context's parent component is now the general Litho Component, not BaseComponent. The empty video list also comes from a different shared empty-list holder. The file needs to compile again against these types and keep its current behaviour.

Right now the builder reads componentContext.parentComponent into a BaseComponent local. When that local is non-null, it scopes the new ChannelCtaComponentModel's key under the parent's globalKey. The context field is now typed more broadly as com.facebook.litho.Component, so assigning it to a BaseComponent fails to compile. I could cast back down to BaseComponent, but that would assume every parent is one, and nothing in the code guarantees it. The cleaner fix is to widen the local to Component, import it, and read globalKey from it. The null check stays, so a missing parent still leaves scopeKey unset. The write side keeps its cast, because scopeKey lives on BaseComponent and the model itself is still one.

Separately, the video fallback uses EmptyModelList.INSTANCE. Sibling code now uses EmptyLists.EMPTY for the shared empty ImmutableList, so I'll switch this fallback to match. A null list field then still iterates as empty. Other files that read the parent component the same way get the same widening. A test should check that scopeKey follows the parent's globalKey when there is a parent, and that a null video connection produces no videos.